The view model names around billing are misleading. The method that re-queries subscriptions is called close, and the subscription state stream is called dialog events. Anyone reading MainActivity's onResume would think it closes something. The names should describe what the code actually does, with no change in behaviour.

MainViewModel exposes close(), and SecurityStateStore implements it by calling billingManager.queryPurchases(). The doc comment on it says it asks for the subscriptions again. getDialogEvents() returns a LiveData of BillingState, which updateSubscriptionState fills with the subscribed flag. It is not dialog events at all. The screen event field is responseLiveData, and that hides its pairing with getScreenEvents. MainActivity calls close() in onResume and observes getDialogEvents with SubscriptionStateObserver. Both of those read wrongly.

I am renaming rather than wrapping with new aliases. Keeping old names alongside new ones would leave the confusion in place. The interface becomes queryPurchases and getSubscriptionState, and the fields become screenEvents and subscriptionState. Every direct field user has to follow: BillingObserver and ResultObserver post to the screen event field. I still need to search for any other reference to the old names. A test should confirm that onResume still triggers billingManager.queryPurchases and that updateSubscriptionState values still reach the observer through getSubscriptionState.